Several custom views in the app, including the sleep time graph, look up colors and pair up coordinates through small in-house helpers: `compat.ContextColors` and `util.Pair2`. Their names are unclear, they duplicate what the standard libraries already provide, and each view mixes them with normal framework code. These views should use the standard AndroidX color lookup and a standard pair type instead. The drawn output and the colors must stay exactly the same. Readers then meet familiar APIs, and the homegrown helpers can later be dropped without touching drawing logic.

In `SleepTimeGraphView`, the style setup reads every paint color except the white highlight and black cursor paints through `ContextColors.getColor(context, R.color.…)`: orange for the text paint, `background_global` for the axis, red for the dashed target line, `hrv_values` for the line and green for sleep. The sleep-span drawing step builds a list of `Pair2<Float, Float>` positions. It creates each one with `Pair2.create(x, y)` and reads `position.first` back after `drawPath`, so the dots sit on top of the line. Neither helper does anything the platform libraries don't already do. They are just extra names a reader has to look up.

The need is consistency, not a bug. `ContextColors` and `Pair2` appear across many views. Other places, like `TimelineEventLayout`, `SleepHypnogramCyclesView`, `AnsRecoveryGraph`, `TrainingAnalysisAltitudeGraph` and `CircleProgressView`, call `ContextColors.getColor` in the same way. Moving them all to `ContextCompat.getColor` has to happen together, or the old helper lingers in half the views and can't be removed. The same goes for the oddly named `androidx.appcompat.widget.S_2` and its `S_2.a_2` layout params in `AnsRecoveryGraph`. I'm replacing those with `LinearLayoutCompat.LayoutParams(-2, -2)`, keeping the same wrap-content values.

For colors, `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns the resolved color int. It is a straight swap at every call site, and the resource ids stay exactly as they are. That includes the raw numeric ids in `TimelineEventLayout`. I'm not changing the stroke widths, dash patterns, alpha or typefaces around these calls.

The pair type needs more care than the colors. The sleep graph code relies on a static `create` factory and on reading the public field `first` directly. The Java file will now import `kotlin.Pair`. From Java, that class is normally built with its constructor and read through `getFirst()`, not a `first` field or a `create` method. Before I rely on it, I need to check that `Pair.create(x, y)` and `position.first` actually resolve against the import I choose. If they don't, the fix is either a different standard pair class or adjusted call sites. Either way, the existing null guard stays: `posX == null` becomes 0. It also matters that the list keeps insertion order, so the dots are drawn in segment order after `canvas.drawPath(linePath, linePaint)`.

Any remaining users of `ContextColors`, `Pair2` and `S_2` in files I haven't updated still need a search before the helpers can be deleted. A test should pin down that each paint in `SleepTimeGraphView` still resolves to the same color resource as before. It should also check that the sleep-span pass records one position per segment with data, in the same order and with the same coordinates. A quick check that `AnsRecoveryGraph`'s label still measures to its natural wrap-content size would cover the layout-params swap.